When the user leaves the signing home screen before its pending-count request comes back, the reply still arrives and its callback runs against views that have already been unbound in onDestroy. That can crash or touch stale views. In-flight requests should stop delivering results once the activity is destroyed, so that a slow network cannot break the screen after it is gone.

Right now onCreate starts getMainContractList on a new thread, observes on the main thread, and subscribes with an anonymous ApiSubscribeCallback. Nothing keeps a handle to that request. onDestroy calls super.onDestroy and then unbinder.unbind, so if the response lands afterward the callback writes into ButterKnife fields that are no longer bound. The fix is to hold on to the request and cancel it when the activity goes away. The callback takes a reactive-streams Subscription, so I can override onSubscribe, store the Subscription in a field and still call super.onSubscribe so the base callback's own handling is left alone. In onDestroy I cancel it if it is non-null. A null check is needed because onSubscribe may not have run yet.

The same pattern goes into MainFileListFragment. There the cancel goes in onDestroyView, and refreshData cancels first so that a pending load-more is not taken for the refresh's reply. A test should destroy the activity while the request is pending and then check that no callback touches the views.